The company dashboard never shows the party's contacts. The contacts list stays empty even when the party has an area manager or other assigned users. The dashboard should load the company's contacts when it opens and list them in the contacts area, so staff can see who handles the party and reach them.

Today the dashboard's setup starts loading current orders through showOrder, and that is all it loads. The header request, getCompanyHeader, exists, and its response handler builds userModelList from the returned contacts. For example, it adds response.AreaManager when that is non-null with a non-zero USERID. It then toggles rvOrder's visibility by list size. But nothing calls getCompanyHeader from setup, and even when the list is filled, rvOrder never gets a layout manager or an adapter. So the contacts section can never show anything.

I plan to call getCompanyHeader at the end of the setup block, after the order loading. In the success path I will give rvOrder a LinearLayoutManager and a new CompanyDashboardAdapter built over userModelList, just before the existing size check. Creating the adapter after the list is complete is simpler than building an empty adapter up front and notifying it later. Edge cases are an empty list, where the existing visibility branch should handle the no-data state, and a missing AreaManager. A test should pin down that the contacts from the header response appear in rvOrder, and that nothing appears when the response has no contacts. I still need to look at the adapter's item layout.